SwitchTask passes captured mutable values between lambdas through a project-local ResultHolder with a value field. The Kotlin side, like the surrounding code such as TextFieldActions, uses the standard kotlin.jvm.internal.Ref types for captured variables. Because of this mismatch, a holder created by Kotlin-compiled callers cannot be handed to these cases without a cast failure, and the codebase keeps two parallel holder types. SwitchTask's holder-based cases should accept the standard Kotlin object reference so they interoperate with the rest of the code and behave the same otherwise.

In SwitchTask's dispatch, cases 4, 19 and 20 take the target as a ResultHolder and store into its value field: the result of invoking a Function0, the result of ValueSource.produce(), or the result of ComposeUtils.readLocal with LocalKey.INSTANCE. Case 22 does the reverse. It casts the argument to ResultHolder, and while walking the NodeFactory's chain for FocusNode instances it may replace holder.value with a fresh FocusState that has reset set. It then sets enabled on the FocusState held in value and passes that value to applyTo as a FocusStateOwner.

The problem is the holder type. Callers that build these tasks probably capture a Kotlin local var, and the compiler represents such a variable as kotlin.jvm.internal.Ref.ObjectRef with an element field, not as ResultHolder. TextFieldActions already works in Ref types: BooleanRef replaces BoolRef there, with other Ref types imported. I want SwitchTask aligned in the same way. That means importing Ref.ObjectRef, casting to it in all four places, and writing to element instead of value. The comments in case 22 that name holder.value need to change to holder.element so they stay accurate. I would rather switch to ObjectRef than make ResultHolder wrap or extend it, because two representations of one captured variable is the source of the mismatch.

The behaviour of case 22 has to stay the same. The FocusState cast on the holder's element still fails when shouldEnable is true, shouldReset was false, and the caller seeded the holder with something that is not a FocusState. That precondition comment stays accurate. Every site that creates a ResultHolder for these ordinals must now create an ObjectRef, or it hits a ClassCastException on the new cast. I still need to search the project for ResultHolder constructions and for other readers of .value. If nothing else uses ResultHolder afterwards, it can probably be deleted.

A test should check that cases 4, 19 and 20 leave the expected result in an ObjectRef's element. For case 22 it should cover three things: a FocusNode whose shouldReset is true leaves a new FocusState with reset true in element, shouldEnable sets enabled on it, and applyTo receives that same object.